DashboardClient's shutdown can be invoked from more than one thread at once, and today two callers can both get past the "already shut down" check. That runs the executor teardown twice. Shutdown should run exactly once. The graceful-close state should also be seen reliably by every thread.

Right now shutdown() tests a plain boolean isShutdown and then sets it to true. That is a check-then-act with no synchronization. Two threads, say the client thread finishing its loop and an external caller, can both read false before either writes true. Both then call shutdownAndAwaitTermination on inputExecuterService and outputExecuterService and do whatever cleanup follows. gracefulClosed is also a plain field, so a write on one thread may not become visible to a reader on another.

I'll make isShutdown an AtomicBoolean and guard the body with compareAndSet(false, true). The test and the set become one atomic step, and only one caller proceeds. Making shutdown synchronized would also work, but it would make a second caller block for the full await timeouts. With the atomic flag the loser just returns. gracefulClosed only needs visibility, not atomicity, so volatile is enough. I still need to check every other read or write of isShutdown in the class, because those now have to go through get()/set(). A test should call shutdown concurrently from several threads and assert that the executors are torn down only once.